Posting connectEnd to the main thread through ParamTaskRunnable does not fit the header data the download engine produces. The runnable accepts and forwards a non-null Map<String, Any>, but response headers are a map of names to value lists and may be absent. Listeners should receive the headers unchanged, including null.

Kind 0 of ParamTaskRunnable is the download case. The public constructor stores the header map in target and the task in data. run() then casts target to a non-null Map<String, Any> and hands it to task.listener.connectEnd. Response headers are naturally a Map<String, List<String>>, and the listener's connectEnd probably expects that type, nullable. The mismatch likely breaks callers such as ListenerHub, which posts this runnable (the dispatch package aliases it as ConnectEndRunnable). The non-null cast would also throw when a connection reports no headers.

I'll type the constructor parameter and the cast in run() as Map<String, List<String>>?. The runnable then passes along exactly what it was given. I could replace a missing map with emptyMap(), but that hides the difference between no headers and an empty set, so I'd rather pass null through. The cast stays unchecked, so the suppression remains. The other kinds are unaffected. Every caller that builds the download variant still needs a check that it passes the list-typed, possibly null map. A test should post kind 0 once with a real header map and once with null. It should check that the listener gets the same task, px, py and map instance, or null, without an exception.